The search screen's day filter is only ever checked for "everybody" (tomorrow) or "nobody" (three days out). Now that the sample data gives 陈静 a fuller schedule for her doctor page, the three-day search should find exactly her. The expectation should say so, so the filter really checks which doctor matches.

Today the search test opens the search, taps the second chip in ftl_time and expects four doctors. It then taps the fourth chip and expects an empty list, as its comment says: nobody sees patients in three days. The new doctor-page test needs 陈静 to have video-visit rows at her own hospital and at another one. So the sample schedule data probably gains days for her, and one of them seems to fall three days out. That makes the old assertion of zero wrong.

I could move her new days so that three days out stays empty. But a non-empty answer tests the day filter better than an empty one. So I keep the data and change the check. I compare the full list to just "陈静" instead of checking its size. That pins which doctor matches, not only how many. I also update the comment to "one in three days". The tomorrow check should still give four, which is worth confirming against the new data. The other test helpers that become public serve the doctor-page test, not this one.